The parameter names on `createPayOrderByChargeType` in `GamePresenter` are misleading. `num` and `hideAmount` do not describe what callers actually pass, which is a section id and a count. That invites callers to mix up the two integers. The signature should say what each argument means, with behaviour unchanged.

Today `createPayOrderByChargeType` takes `int num, String chargeType, int hideAmount, PayType payType`. It forwards them in that order to `api.payForOrdersByChargeType`, with `payType.name()` as the last argument. Its callers probably pass a section id first and an item count third. The names `num` and `hideAmount` hide that. With two unlabelled ints, it is easy to swap them at a call site. The fix is to rename them to `sectionId` and `count`, following the same cleanup going on in `ConquestPresenter`, `BattleGodPresenter` and `EquipmentViews`.

I am keeping the positions and types exactly as they are and only renaming. Reordering or wrapping the arguments would force every caller to change and would risk silently swapping values. Since Java binds by position, no caller needs to change. The parameter names on the `api` method still need a look, to confirm they match. A test should pin down that `sectionId`, `chargeType`, `count` and `payType.name()` reach `payForOrdersByChargeType` in that order. It should also check that the response still goes to `handlePayOrderByChargeType`.